One chat test opens a conversation with a friend by spelling out every navigation step itself, while the class already has a shared way to do this. The duplication should go, so that when the route into a chat changes, only one place needs updating.

Right now the test logs in as `me`, clicks `but_maillist`, and runs the host for 300 ms. It then finds the row for `b.nickName` in `lv_mainlist`, clicks its `faxiaoxi` button, and waits up to 5000 ms for a `ChatMessageActivity`. That sequence is how this class gets into a chat, and the `chatWith(m, b)` helper already exists for it. Keeping a hand-copied version means it can drift from the helper, for example in the settle delay or the timeout, and any change to the navigation would have to be made twice.

I'll replace the four steps with one call to `chatWith(m, b)` and keep the returned activity as `chat`. Before that, I still need to check that the helper does the same thing: the same list, the same row button, a comparable wait after opening the mail list, and a comparable await timeout. If it differs, the test could start flaking or stop testing what it does now. Everything after opening the chat stays as it is: the `tv_friendname` assertion against `b.nickName`, typing "你好B" into `edt_sendmsg`, and clicking send. That title assertion is what proves the helper really opened the chat with B and not some other conversation.